The inventory-done screen's view model crashes with a NullPointerException when the data callback delivers a null response bean. The statistic already falls back to an empty bean, but list handling still dereferences the response. A null response should instead behave like an empty product list.

In the callback that receives the paged bean of InventoryDoneProduct, the code already checks `bean != null` before reading `getStatistic()`. If the statistic is null, it substitutes a fresh InventoryDoneStatisticBean, so `statistic` never gets a null value. Right after `statistic.setValue(s)`, though, it calls `bean.getList()` unconditionally. The existing comment even says so: that call assumes `bean` is non-null. So a null bean gets past the statistic handling and then throws. The fix is to guard that one read so a null bean gives a null list. The loop that follows already skips a null or empty list, so nothing downstream needs to change. I keep the early statistic update in place rather than returning early, because observers should still receive an empty statistic on a null response.

I'll also update the comment so it describes the new null handling. A test should pass a null bean into the callback and confirm two things: no exception is thrown, and `statistic` holds an empty InventoryDoneStatisticBean. Whatever the code after the loop does with an empty result probably still needs a look.